Toast calls throughout the "Mine" screens pass their display duration as bare integers, 0 or 1, rather than the named Toast duration constants. This makes it unclear at each call site how long a message stays up, and it invites lint warnings. The calls should state their duration by name, and what users see should not change.

In the password-change activity, the empty-password branch shows "请输入密码" with a duration of 1. The parse-failure branches and the JSONException branch pass 0. The network-failure handler in onFailure also passes 0. One success toast nearby already uses Toast.LENGTH_SHORT, so the file is inconsistent. The literals happen to match the framework values: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. That is why a comment elsewhere had to explain that a literal 1 means the long duration. I'll replace each literal with the constant of equal value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Runtime behaviour stays exactly the same. I'm choosing not to normalise everything to one duration, because that would quietly change how long some messages stay on screen, and that is a separate decision.

The same pattern appears in the login, info, settings and register activities, so I'll apply the same mapping there. I'll also drop the comment in MineInfoActivity, since the constant now says what the comment explained. Nothing needs a new test. At most, a check that these toasts keep their existing durations would confirm that the literal-to-constant mapping is correct.